The canvas engine's lifecycle handling is crossed: when the host pauses, the script is told to resume. When the host resumes, the canvas view is torn down. Starting sends a pause. Host pause and resume should reach the script as "pause" and "resume".

Right now the overrides in CanvasEngine have the wrong bodies under the wrong names. prepare() is empty. onStart() sends "pause" to canvasView. onResume() destroys canvasView when ready. onPause() sends "resume". So every host lifecycle call except prepare does something unrelated to its name. The worst case is resume, which kills the running canvas view instead of waking it. Each body looks correct for a different hook, so I won't rewrite any logic. I'll move the bodies so each sits under the hook it belongs to. onStart becomes empty, onPause sends "pause", onResume sends "resume", and prepare takes the destroy-when-ready body. The else branches move along with their bodies.

The test should play an effect, pause it, and check that the last event for the script is "pause". Then it should resume and check for "resume". In the test build the script's canvas is probably never created, so events queue as pendingEvents on the CanvasInstance. Reading that queue through reflection is probably the observable point.